The fake market used in the Robolectric tests always answers a restore-transactions request successfully, so no test can check what the app does when restoring purchases fails. We want tests to be able to make restore fail and confirm the app asks again on the next start.

In the test market's sendBillingRequest, billing-supported checks can be made to fail through `supported`, and purchase requests follow `pays`. The RESTORE_TRANSACTIONS branch only attaches the `restored` product ids and never sets `code`, so it probably always reports whatever `code` starts as, which is likely RESULT_OK. There is no way to reach the app's handling of a failed restore. I will give the fake a package-private field holding the ResponseCode for restores, defaulting to RESULT_OK, and assign it in that branch. With that default, existing tests behave as before.

I prefer a ResponseCode field to another boolean. A test can then pick a realistic failure such as RESULT_SERVICE_UNAVAILABLE, and the answer is mapped the same way the app maps real codes. The purchased-items array is still attached on failure. That is harmless, and the app should probably ignore it.

The new InAppBillingTest should pin down two things. First, a failed restore leaves DB_INITIALIZED unset. Second, after switching back to RESULT_OK, a restart sends CHECK_BILLING_SUPPORTED and RESTORE_TRANSACTIONS again, and the flag gets set.